The case-insensitive region helper in CharSequenceHelper carries the unclear name regionMatches2. Nothing in the name says how it differs from String.regionMatches, so callers in StringUtils read oddly. Give it a plain name that matches what it does, with no change in behaviour.

The helper `regionMatches2` gives the same result as `String.regionMatches` for any CharSequence. Its doc comment says it returns false rather than throwing for negative offsets or regions that run too short. Two sites in StringUtils call it with ignoreCase true. One is the offset loop in the contains-ignoring-case search. The other is the equals-ignoring-case check, where an earlier equal-length check means the call compares the whole sequences. The "2" suffix tells a reader nothing, so I rename the method to `regionMatches`. That mirrors the String method it imitates.

I keep the signature, the package-private visibility and the body unchanged, so both call sites only need the new name. It is package-private, so callers should sit in the same package, but I still need to search the project for any other references to the old name. A test should confirm that both StringUtils paths still behave as before, including the String-to-String fast path and mixed CharSequence inputs.